The new screens that call the shared AppUtils helpers need more from it than it offers. Today it can only show an error dialog with a single OK button. The fingerprint terms page, the security questions flow and similar screens also need to do four things. They need to show a plain message from a possibly-null server string, and show a titled dialog with optional positive and negative buttons that report back which one was pressed. They need to show a short or long toast, and hide the screen's progress bar once loading ends. They also need to keep input fields and buttons visible when the keyboard opens. These helpers must be callable from both Java and Kotlin.

Right now AppUtils has `showErrorDialog` and probably a `showMessageDialog` that takes a non-null string. It has nothing for titled two-button prompts, toasts, hiding progress or keyboard behaviour. New callers such as `FingerprintConfirmationViewModel` (Java) and `SecurityQuestionActivity` (Kotlin) call `AppUtils.showMessage`, `showToast` and `hideProgress`. They pass messages straight from `ApiError.getMessage()` or `ApiResponse.getMessage()`, which may be null. So `showMessage` accepts `String?` and delegates to `showMessageDialog` with `orEmpty()` rather than pushing null checks onto every caller.

For the two-button dialog I reuse the existing `FlashbarButtonClickListener` interface, so callers already written against it plug in unchanged. Either button is added only when its text is non-null, which allows one-button or button-less dialogs, and the listener is nullable. The dialog is non-cancelable so the flow always goes through a button. `showToast` uses `@JvmOverloads` so Java can omit the duration flag. `hideProgress` looks up `R.id.progress_bar` with a nullable `findViewById` and does nothing on layouts without it, rather than requiring every screen to have one. `prepareScreen` sets `SOFT_INPUT_ADJUST_RESIZE` on the window. That is simpler than per-layout scroll handling and keeps the answer field and its buttons on screen. Everything is `@JvmStatic` for Java callers.

The edge cases to test are these. A null message shows an empty dialog and does not crash. A null positive or negative text omits that button. Each button triggers the matching listener method. A missing progress bar is a no-op. The short or long toast flag picks the right duration.